On the ecommerce product detail screen, tapping the header row at the top of the list misbehaves: it is treated like a product-detail row even though it maps to no item. Header taps should simply do nothing, while taps on real rows keep tracking as before.

In onListItemClick, EcommerceDetailFragment subtracts lv.getHeaderViewsCount() from the clicked position to get an adapter index. The existing comment already notes that a tap on the header produces a negative index, but the code still passes that index to getEProductDetailAdapter().getItem(i). That probably fails as an out-of-range lookup or yields nothing usable, and the later getLabel() call and GAUtils.trackDetailPageView are then reached with bad data. The fix is an early return when the index is below zero, placed right after the subtraction.

I prefer the early return over wrapping the rest of the method in a condition, because it keeps the normal path flat. super.onListItemClick still runs first, unchanged, so base-class behaviour is the same for every tap. Index 0, the first real row, still passes the check. A test should confirm two things. A header tap tracks no page view and does not crash. A tap on the first item still looks up adapter item 0 and tracks its label.